An MdFactoryEvent built from an object map returns null from getObjectIDs(), so any listener that only asks for the affected object ids misses those events. Such events should report their map's keys as the object ids, so every listener sees which objects changed.

Today each constructor of MdFactoryEvent fills only one of _objectMap or _objectIDs. getObjectIDs() returns _objectIDs as it stands, so for an event made with the map it returns null, and the class comment documents that. A caller that relies on ids alone, without also checking getObjectMap(), treats such an event as touching nothing. The map's keys are the object ids, so the information is already there.

I prefer deriving the ids in the getter over having the map constructor also fill _objectIDs. That keeps the fields as the constructors set them and still works if _objectMap changes later. When _objectIDs is set it is returned unchanged. When both fields are null, null is still returned. The order of the derived array follows the map's key set, so a test should check membership, not order. The class comment needs to describe the new behaviour. A test should build an event from a map and expect its keys back from getObjectIDs(), and should check that an id-built event returns its own array.